After running `/faketab reload`, clicking an entry in the `/faketab gui` menu is handled more than once. The player sees the "Set fake player" message repeated, and the action fires repeatedly. A menu click after a reload should be processed exactly once, the same as before the reload.

reloadPlugin rebuilds the config-driven services. It also constructs a fresh GuiManager alongside AutoConnectService, SkinService, FakeActionService and ProxyMessenger. The GuiManager probably registers itself as an event listener when it is constructed, or is registered somewhere that persists. The old instance is never unregistered, so after a reload two managers receive the same inventory click, and each handles it. That matches the symptom of a doubled "Set fake player" message.

The simplest fix is to stop recreating the menu on reload. It holds no config-driven state that needs rebuilding, so it can join the store, database, LuckPermsService, TabListService and the fallback chat engine as a kept instance. I'll update the Javadoc to say so. Unregistering and re-registering listeners would be more churn for no gain. Whether the menu reads config lazily still needs a quick check. The test should join a player, add Bob, reload, open the GUI and click slot 0. It should then assert exactly one "Set fake player Bob" line and that the online count reflects the single action.